The test of how setResolution sets grid steps and rates leaves the Settings singleton changed once it ends. Tests that run after it in the same JVM read these altered grid-step and frame-rate values and may act differently. The test should put things back the way it found them.

Right now resolutionSetsGridStepsFromShorterSideAndRates calls Settings.getInstance().setResolution several times, with portrait and landscape sizes and desktop and android flags. The last call is 1080 by 1920 at 60. Settings is a process-wide singleton, so visual_grid_step, scaled_visual_grid_step and frame_per_second keep whatever that last call wrote. New tests, such as the room and level-generator ones, read Settings values directly. Because of that, the order the tests run in can change what they see.

I'll read those three keys with getDouble at the top of the test and write them back with setValue at the end. I'm not resetting the whole singleton, because I don't know of any reset hook and I don't want to reload the JSON. An array of keys keeps it short. One edge case remains. If an assertion fails, the restore never runs. Moving it into a finally block or an @After would cover that, and I should still look at whether that's worth doing. The assertions themselves stay as they are.